The capture controller's methods have misleading names. setOutputPath stores the receiver address, setQuality stores the stream port, setMuted toggles FEC, and stop() actually begins capture. This makes callers and tests hard to read and easy to misuse. The methods should be renamed so each name says what the method does.

In CaptureController and SwScreenRecorder the names do not match the behaviour. setOutputPath stores the IP in a field called deviceModel, and getMessage returns it. setQuality stores the stream port in a field called rotation, and getCaptureState returns it. setMuted sets fecEnabled. getDuration and getBitrate return width and height. stop() is the method that starts capture. The interface Javadoc even has to explain the mismatch in parentheses.

I am renaming the methods and fields to setAddress/getAddress, setStreamPort/getStreamPort, setFecEnabled, setCaptureMode, getCaptureWidth/getCaptureHeight and start(), and keeping behaviour identical. That is why start() keeps its early return when started is already true, and why the ".1" suffix bitrate check reads the renamed address field. CaptureSession has to call the new names. Internal uses in SwScreenRecorder, such as frameSender.configure and initFec, need updating too. In this test, the assertions on the stored address switch to getAddress, still expecting "127.0.0.1" while the service is live and null after destroyMedia.